The order code compares statuses against bare numbers: 6, 9, 14, 60 and 91. Examples are deciding whether production days can be edited, which order list to refresh after a save, and when to print a cancellation slip. A reader cannot tell what each number means without reading the comments. If a status value ever changes, every literal has to be found by hand. I want these checks to use the project's named order-status values so the intent reads clearly. Behaviour must stay exactly the same: same boundaries, same lists refreshed, same print and status-change decisions.

Today the order-detail goods adapter uses raw status numbers throughout. In its constructor, production-day editing is allowed when `_status > 6 && _status < 91`. Inside that range, a status of 60 or more only allows editing within 864000000 ms (10 days) of the order time. `showDialogProdDay` only opens the dialog when `_status < 91`. After a save it switches on 9 and 14 to refresh the accept or hand-out list. A second switch on `_orderDO.getStatus()` picks between 6, 9, 14 and a default. The same numbers appear in the item adapter, the print utility, `LogicOrderNew` and `LogicOrderBase`. The meaning of each number lives only in comments, some of them in Chinese.

The fix is to refer to the status constants in `com.seldevan.cons.OrderStatusNew`: `ORDER_STATUS_SAW` for 6, `ORDER_STATUS_SHOP_ACCEPT` for 9, `ORDER_STATUS_SHOP_HAND_OUT` for 14, `ORDER_STATUS_COUR_ARRIVE` for 60, and `ORDER_STATUS_CANCEL_SECCESS` for 91. I should confirm each one holds exactly the number it replaces, or behaviour silently shifts. I considered a private set of constants in each class. That would just spread the duplication around, so a single shared source is better. Since these names are used as switch case labels, they have to be compile-time constants. In `LogicOrderNew` one of them replaces a `(byte) 6` passed to the `WsBasicOrderDO` constructor, so its declared type probably needs to fit that parameter; that still needs a look.

The comparison operators must stay exactly as they are: strict greater-than against SAW, strict less-than against CANCEL_SECCESS, greater-or-equal against COUR_ARRIVE, and less-or-equal against SAW in the print path. The 10-day millisecond literal is not a status, so it stays. The existing comments keep their numbers, and they still read correctly because the values are unchanged. The same substitution goes into the sibling files so no raw status literal is left behind in the order code.

A test should pin the boundaries. Status 6 must not show production days and 7 must. Statuses 59 and 60 differ only by the 10-day window. Status 91 shows nothing and skips the dialog. After a save, 9 and 14 refresh their own lists, 6 refreshes the new-order list, and other statuses fall to the default. Printing should still move orders at 6 or below to 9, and status 91 should still take the cancellation path.